The text sticker's background-pattern grid reads from a shared static list called AppUtil.selectedPaths. The list is filled by CollageDataUtil.getSelectedPaths, and the colour palette comes from CollageDataUtil.getColors1. These names are misleading. The list holds no user selection, only the fixed set of text background pattern URIs, and the "1" suffix on the palette getter means nothing. AppUtil also carries two static fields, pendingCount and maxColumns, which are probably unused. I want names that say what each thing holds, and the dead fields gone, with no change in behaviour.

Today ImageListAdapter takes its count and its Glide sources from AppUtil.selectedPaths. TextStickerFragment fills that list in the adjust page from CollageDataUtil.getSelectedPaths. That method builds android.resource URIs that end in the ids from TEXT_PATTERNS. So the list is really the text pattern path list, and "selected" suggests a user pick that does not exist. I'll rename the field to textPatternPaths and the getter to getTextPatternPaths. I'll also rename getColors1 to getColors, since no second variant is in play here.

A plain rename is enough. Wrapping the static list in an accessor or passing it into the adapter's constructor would be a cleaner design, but it changes how the fragment and adapter are wired, and that is more than I want right now. The adapter still follows the static list and still needs notifyDataSetChanged after it changes, and I'll keep the class comment saying so. While I'm in the file I'll rename the setSelectedPosition parameter from i to position and drop the redundant casts on findViewById. The fragment's casts in onCreateView, createFontPage and createAdjustPage can go the same way.

Every use has to move together: AppUtil, CollageDataUtil (including getColorsFor and its doc), TextStickerFragment, and the CollageTest and EditorTest calls to getColors1. I should grep for any other callers of the old names, and confirm nothing reads pendingCount or maxColumns before I delete them. The existing tests already pin the behaviour: swatches show getColors().get(i), and the sticker's text and background colours match palette entries 3 and 5. They should pass unchanged apart from the renamed calls.